Duplicating a drink that was logged at less than 100 % shrinks it. A Cola of 235 ml logged at 60 % shows as 141 ml, but its duplicate comes out smaller. The duplicate should have exactly the amount the original row shows.

In DrinkAdapter's popup handler, the duplicate action builds a new DrinkModel and copies the shown drink into it with setDataFrom. The copy then goes down the normal add path with the new date. The stored drink's capacity is already scaled by its factor, and setDataFrom copies the factor along with it. The add path then probably applies that factor a second time, so 141 ml at 60 % becomes roughly 85 ml. I could strip the scaling from the capacity before re-adding, but dividing back risks rounding drift. Setting factor to 100 on the copy is simpler and exact, because the add path then takes the stored capacity unchanged.

For drinks logged at 100 % nothing changes. The date handling for today versus other days stays as it is. The test should log a Cola of 235 ml at 60 % and long-press the row to duplicate it. It should then assert that both rows read "Cola 141 ml".